In ConstructFrameDetailsListWorker, the local variable holding the number of frames is called `lastIndexCheck`. It actually holds `frames.length`, a count and not an index, so anyone reading the loop bound or the progress calculation is misled. Rename it so the name says what it holds. Behaviour must not change.

The worker reorders the rows and then splits them into per-type file lists (light, flat, master bias and so on). To do that it stores `frames.length` in a local called `lastIndexCheck`. That local is the exclusive bound of the `xz` loop, and it is the divisor when the progress moves from 50 toward 75. The name points to a "last index", which would be `length - 1`. A reader could then suspect an off-by-one in `xz < lastIndexCheck` or in `(xz + 1f) / lastIndexCheck`, and neither is present. I'll call it `frameCount`, which states plainly that it is the number of frames.

This is only a rename inside one method. I'll update the declaration, the loop condition and the `setProgress` expression together and leave the arithmetic alone. The loop still runs over every frame, and with four rows the third still gives 68, as the comment says. The variable is local, so no other code refers to it. There is no behaviour change to test, so a clean compile and unchanged progress values are enough.